The Robolectric test suites keep their own copies of small helpers. These include reading a view's text, waiting for a toast, getting a list row, and tapping a home grid item, and they are spread across per-package Screens classes, HomeFlow and private methods. The copies drift and make tests harder to write. Every test should use one shared set of these helpers.

Right now this profile test taps the home grid through a gridItem helper on the account Screens base class. That helper looks up column_grid on MainActivity and calls performItemClick with the position. The same Screens class also has text and toasted. Elsewhere, HomeFlow has its own tap, appoint's Screens has row and text, and several test classes declare private text methods, whether for an Activity or a row View. Each package reinvents the same few lines, so I'm moving them into Flow next to logIn, next and started, which most tests already import.

In this file the only work is to switch to the statically imported tap, text and toasted from Flow and to call tap wherever gridItem was used. toast() stays in Screens. Flow's tap has to click the grid item the same way gridItem did, or the real-name gating check, which expects the "请先实名认证" toast and then TechLeiBieActivity, would change meaning. Every caller of the deleted helpers must be moved over at the same time, or the build breaks. The existing assertions are enough to confirm the behaviour holds.